The privacy dialog's host object lives under a misleading library package with an unclear class name and a field called `b`. That makes the dialog's click handling hard to follow. It should carry a descriptive name in its own package, and its `b` field should be named for what it holds.

DialogClickListener handles the agree and decline buttons. It reaches the LauncherFragment through `privacyDialog.host.b`. On agree (id 0) it stores "first" as false in the "PrivacyDialogTip" preferences, navigates with the fragment's NavController to the launcher ad destination, and dismisses. On any other id it finishes the fragment's activity and dismisses. Both the class comment and the casts mention `b`, which tells a reader nothing. The host class is also shared by the cookie jar and picker callbacks, so in this use `b` is only ever the fragment.

I am renaming the class to MergedCallback in a `callback` package and its field to `target`. I am not splitting the class by role, because several `kind` values depend on it and splitting would be a much larger change. The rename touches every reader: this listener, PolicyLinkSpan, and LauncherFragment's constructor call. Other kinds' users probably need a look too. Behaviour must not change. A test should check that agree writes the preference and navigates, and that decline finishes the activity.